The Robolectric tests read offer screen text fields with repeated casting boilerplate, and each test class keeps its own copy of that lookup. Text reads should go through one shared helper on the common test base so the assertions stay short. A field that is not visible should read as hidden instead of returning stale text.

In SyncTest the check on the offer's validity field casts event.findViewById(R.id.validity_value) to TextView and reads its text, which is why the file imports android.widget.TextView. MapTest does the same for cusine_type, validity_day_moment and validity_value. RestaurantTest already has a private text(Activity, int) helper that returns the text only when the view is VISIBLE and "(hidden)" otherwise. I'm moving that helper into FeedTestBase as a protected static method, because every one of these tests extends that base. RestaurantTest then drops its copy, SyncTest and MapTest switch to calling it, and SyncTest no longer needs the TextView import.

There is one behaviour difference. The old inline cast read text even from a hidden view, while the helper reports "(hidden)". So these asserts now also check that validity_value is shown, and "Venerdì ore 21:00" only passes if the field is visible. That is stricter, but it is the right thing for a user-facing check.